The shared title-bar views are reached under a different name in almost every screen: titleText, rightIcon, rightButton, titleRightView, actionButton and others. The song-picker screen should use the single agreed set of names, so its title and search button keep working and read the same as the other screens.

In ChooseSongActivity, initViews sets the title through titleText and puts the tinted search drawable on rightIcon, making it visible. addListeners then attaches the DebouncedClickListener that reports the search tap to rightIcon. The other screens using the same base title bar are being moved to one vocabulary: titleView for the title text, helpButton for the right-hand button, backButton and titleBarLayout. The old names here probably no longer resolve once the base class exposes only those fields, so this screen has to follow.

I'm renaming only, and leaving the drawable, colour filter and debounced report untouched. Keeping a rightIcon alias in the base would hide the inconsistency this cleanup exists to remove. Even though "help" is an odd name for a search icon, helpButton is still the slot to use, because ChooseMyWorkActivity does the same. A test or manual check should confirm the title reads 选择音乐, the search icon is visible, and tapping it still sends the search report once.